Parking code reads coordinates through unclear one-letter fields (`c` and `d`) when it sends latitude and longitude to the server. That makes the requests hard to check and easy to mix up. The code should read coordinates by their real names, and the values sent should stay the same.

Right now `ParkingRepository` builds the start-parking and clarify requests by putting `String.valueOf(position.c)` under "lat" and `position.d` under "lng". In start-parking these two params are only added when `position != null`. In the clarify call they are added without that check. The fields work, but nothing at the call site says which one is latitude. The same pattern shows up wherever a `LatLng` is read: `PlacesPresenter.createPlace`, `SquarePresenter.findSquaresIn` and `MapCameraPresenter`.

I'll switch every read to `latitude` and `longitude`, mapping `c` to latitude and `d` to longitude, so the outgoing values do not change. I won't touch the null check in start-parking or the unguarded clarify call. In `SquarePresenter`, `bounds.c` and `bounds.d` remain, and only their coordinate reads get renamed. I will also look through the rest of the project for other reads of `.c`/`.d` on coordinates. A test should check that "lat" and "lng" carry the position's latitude and longitude, and that start-parking leaves both out when the position is null.